The screenshot launcher, driven by the launch.steps property, can tap views by id and type text into fields, but it cannot pick an item in a list or switch to a particular tab. That means any screen reached only through a list row or a tab cannot be captured. Steps should be able to select list item n or tab n of a tab host, and the documentation should describe the new step form.

Right now each step is split once on "=". The left part goes to find(). With a value, the view is cast to EditText and its text is set. Without a value, performClick is called. A ListView or GridView row is not a view with its own id, and clicking the whole AdapterView does not select a row. A TabHost switches tabs through its own API, not through a click on the host. So I extend the step syntax with "id@n". I split the id part on "@", look up the view by the name before it, and parse n. If the view is an AdapterView, I call performItemClick. I pass the child at n minus getFirstVisiblePosition, so the child index matches a scrolled list, plus the item id from getItemIdAtPosition. That way any OnItemClickListener sees normal arguments. Anything else is treated as a TabHost, and I call setCurrentTab(n).

There are edge cases. If row n is not laid out, getChildAt returns null. performItemClick still fires the listener, but handlers that read the clicked view could fail. A non-TabHost, non-AdapterView id with "@" throws a ClassCastException, which is acceptable in a test harness. The class comment needs the new form. A test should check that a list step opens the expected screen and that a tab step shows the chosen tab.